The test host's `tap` calls `performClick` on the view it finds. A finger tap would instead reach a clickable parent or select a list row. So tapping a label inside a row or inside a clickable container does nothing, and tests cannot drive those screens the way a user would. Taps should act like a real touch.

Right now `AppHost.tap` finds the target view and calls `view.performClick()` on that exact view. Often the match is a TextView inside a clickable layout, or a child of a ListView or GridView row. Its own `performClick` runs no listener, because the listener sits on the parent or on the AdapterView's item-click handler. The tap then silently does nothing. I walk up the parent chain from the view. If a view's parent is an `AdapterView`, I get its position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. Otherwise, the first view that `isClickable()` gets `performClick`. The row check comes before the clickable check, because list rows are often clickable themselves and would otherwise take the click. If nothing up the chain qualifies, I fall back to clicking the original view, as now.

One edge case is a row view that has since been recycled. There `getPositionForView` probably returns INVALID_POSITION, and that still needs a look. Tests should check that tapping text inside a list row fires the item-click handler, and that tapping a label inside a clickable container fires the container's listener.